Several Robolectric tests each spell out their own copy of the same setup steps. One is "the same account makes a call from another device" (an authenticated POST with a throwaway callback, then waiting until it succeeds). The other is "authorise Taobao through the Baichuan login". These copies make the tests noisy and easy to let drift apart. The member and withdrawal tests should state the other-device call in one readable line. The search, settings and goods-detail tests should do the same for the Taobao login, so each test shows intent rather than plumbing.

Right now the member test's refused-apply case calls ApiUrls.postWithToken on "token/normal/apply" itself. It passes a fresh UserInfoPrefs and an anonymous JsonResponseCallback whose onSuccess flips a boolean array. The other two callbacks are left empty, and then it runs ApiStandIn.idleUntil on that flag. WithdrawTest's withdrawElsewhere does the identical dance for "token/order/review" with a point parameter. Separately, SearchTest, SettingsTest and GoodsDetailTest each build an empty AlibcLoginCallback just to trigger AlibcLogin.showLogin.

I'll put both behaviours into ApiStandIn, which already holds the shared test helpers such as idleUntil, click and resume. One helper takes a Context, a path and a params map, posts with the token and waits until onSuccess fires. The other runs the Baichuan login with a callback that ignores the result. I'm keeping the current semantics exactly. Errors are still swallowed, so a failing request or API error will still only show up as idleUntil waiting without ever seeing the flag. The helper can't make that failure any clearer without changing how these tests behave. Taking a Context rather than MainActivity keeps the post helper usable from any screen.

Once the call sites use these helpers, the now-unused imports have to go: JsonResponseCallback, ApiUrls and okhttp3.Request in the member and withdraw tests, and the AlibcLogin imports in GoodsDetailTest. SettingsTest may still import AlibcLogin for other uses, so that needs a look. There is no new behaviour to pin down. The existing tests, such as the refused apply still ending in the "您已是超级会员" toast, must keep passing unchanged.